The UI classes in app.vcard.ui return and pass the unit value through an unclear alias, i2.m_2.a, where kotlin.Unit.INSTANCE is meant. Readers can't see that these coroutine and lambda bodies just return Unit. They should use Unit.INSTANCE directly so the intent is obvious, with no change in behaviour.

SubtitleActionJob has two methods that use i2.m_2.a. In i, after building the job with a(...), it passes i2.m_2.a as the resume value to n. In n, after calling U0.a_2.N(obj) and this.cover.animateTo(CoverState.Covering), it returns i2.m_2.a. The name i2.m_2.a gives no hint that it is the Kotlin unit value. TitleActionJob, the wordmark coroutines, the composable content lambdas and the semantics setters in the same package follow the same pattern, so they should be changed together and consistently.

I'll import kotlin.Unit and use Unit.INSTANCE in both methods. I'm keeping the class and the o2.i_2 and v2.e_2 supertypes as they are, because renaming those would touch far more code. This only changes behaviour if i2.m_2.a is not actually the Unit singleton. Before replacing it everywhere I need to confirm that it is, by checking for code that compares against it by identity. After the change, tests should confirm that the cover still animates to Covering and that the coroutine completes with Unit.